The entity classes, starting with the evil plant, are full of dead local variables. The spawn placement check, the wander and look-around goal overrides and the per-tick hook all read the entity's or spawn position's x, y and z. Several also bind an `entity` local, then never use any of it. Only the world, or the entity itself, ever reaches the procedures. These unused reads clutter every method, draw compiler warnings, and mislead readers into thinking position matters. The comments even have to explain that it doesn't. Clean this up so the code says only what it does, with behaviour unchanged.

Right now the evil plant's spawn predicate calls pos.func_177958_n, func_177956_o and func_177952_p into x, y and z. It then calls EvilPlantNaturalEntitySpawningConditionProcedure with a map holding only "world". The RandomWalkingGoal and LookRandomlyGoal overrides do the same thing in both func_75250_a and func_75253_b. They read the three coordinate getters on CustomEntity.this, bind an `entity` local, and then return super's result and-ed with IsdayprocanimProcedure fed only the world. The living tick override reads the coordinates after super.func_70030_z and never uses them. These locals are leftovers from a template that prepares every possible dependency whether or not the procedure asks for it.

The fix is to delete the unused locals, not to route them somewhere. I could pass x, y and z into the procedure maps to make them "used". That would change the procedures' inputs for no reason and imply that position matters to spawning or idle behaviour. It doesn't, and I want behaviour untouched. The getters I'm dropping are plain position accessors with no side effects as far as I can tell, so removing the calls shouldn't change anything. I'll still glance at what they do to be sure.

I have to be careful about which locals stay. In the tick method, `Entity entity = this` is still used, because the comment right after it says the procedure receives this entity under "entity". That one stays, and only the coordinate reads go. In the goal overrides `entity` is unused, because the procedure calls use CustomEntity.this.field_70170_p directly, so it can be removed along with the coordinates. Each goal's short-circuit order stays the same, with super's check first and then the procedure. The spawn placement type and heightmap stay the same too. The spawn comment needs rewording, since it currently talks about coordinates being read from pos and not passed on. It should simply say only the world is handed over. The comments in the goal overrides don't mention the locals and can stay as they are.

The same pattern exists in the worm, blue jungle bug, red mushroom and cursed enderman entity classes, and probably others. There it shows up in spawn predicates, target-goal overrides, hurt handlers (including an unused source.func_76346_g lookup) and ticks. Those get the same treatment in the same sweep, with the same care to keep any `entity` local that is still put into a dependency map. Once that's done, the `Entity` import in each file needs a check, though here it is still used in the tick method.

Nothing here has observable behaviour to test in new ways. Any test should pin down that the spawn predicate's result still comes from the condition procedure alone, whatever the position. It should also confirm that wandering and random looking still stop whenever IsdayprocanimProcedure returns false, both at start and mid-run. A compile with unused-variable warnings enabled should come back clean for these methods.